The Liberty collective runtime MBean handler opens a REST JMX connector for each collective member but never closes it. When a member cannot be routed to, when a query against it fails, or when its cached connection is evicted, the underlying connector and its resources are simply abandoned, so long-running monitoring leaks connections. Separately, each search evicts cached connections for every member outside that search, so alternating queries over different clusters keep tearing down and rebuilding connections. Connectors should be released whenever a connection is discarded, and connections to members still in the collective should stay cached.

Today `createMBeanConnection` calls `JMXConnectorFactory.connect`, keeps only the `MBeanServerConnection` it gets from `getMBeanServerConnection()`, and lets the `JMXConnector` go out of scope. The handler caches these connections in `connectors`, keyed by the "host,userDir,serverName" tuple. It discards connections in three places: when `routeToMember` fails, when a query throws, and in the cleanup loop after `exec.shutdown()` that removes keys not in `members`. In each case the connection object is discarded and nothing closes the connector behind it. That is a resource leak, since the REST connector probably holds sockets and threads until it is closed.

Closing needs the `JMXConnector`, and `MBeanServerConnection` gives no way back to it. So I keep a private map from `MBeanServerConnection` to `JMXConnector` and fill it right after a successful connect. An alternative is to change the value type of `connectors` to hold the connector, but `connectors` is protected, and subclasses or other code may rely on its current type. A side map keeps that surface unchanged. I use a `Hashtable` so it matches the existing fields, because queries run on an executor and the map is touched from several threads.

A small private `closeConnection` helper removes the connector from the map and closes it. It tolerates a null argument, because `connectors.remove(key)` could in principle return null, and an unknown connection simply has no entry. An `IOException` from `close()` is logged at FINEST and swallowed, because a failing close should not change the query result or hide the original exception. Removing the entry before closing means a second call on the same connection does nothing.

The call sites are as follows. On a routing failure, the connection was just created and never cached, so I close it before returning the empty result. In the query exception path, I remove the member from `connectors` as now and also close the connection. In the eviction loop, I wrap `connectors.remove(key)` with the close. The existing `close()` override probably should also release everything in the side map; that still needs a look, because it is outside what I am changing here.

The eviction rule itself is the second problem. It compares cached keys only against the current `members` array, so a search over one cluster evicts cached connections to members of every other cluster. Now that eviction actually closes connectors, that churn gets more expensive. I widen the keep-set to the union of `members` and the members of every cluster from `getClusters()`/`getClusterMembers()`, stored in a `HashSet`. The linear inner loop could become a `contains` call, but I leave its structure mostly alone. One cost is that `getClusters` and `getClusterMembers` now run on every search; that is acceptable, but it is worth checking whether they make remote calls that could throw here. The field comment should now say "leaves the collective".

Tests should pin down the following. A routing failure closes the connector and caches nothing. A query exception removes the cache entry and closes its connector exactly once. A member that is absent from the search but present in some cluster keeps its cached connection open across searches. A member that has left the collective is evicted and its connector is closed. An `IOException` thrown by `close()` does not propagate.